The codebase defines its own callback interfaces in a `functions` package (ActionCallback, AppLauncher, BinaryFunction, Callback), and they duplicate Kotlin's standard function types. Kotlin lambdas and Java code therefore can't be passed to each other directly. Callbacks everywhere, including the dismiss listener, should use Kotlin's function types.

DismissListener switches on `type`. Type 0 casts `target` to AppDialog, type 1 to NativeBannerDialog, and any other value casts it to ActionCallback and calls invoke(). ActionCallback is a zero-argument callable, the same shape as Kotlin's Function0. Callers that build the target, such as ActionLambda or DialogArgs.onDismiss, are moving to Function0, and ActionLambda will implement `() -> Any?`. So if this cast stayed on ActionCallback, the default branch would throw ClassCastException on dismiss. I'll change it to an unchecked cast to `Function0<Object>`, update the import, and fix the class comment that describes the pairing. I'm not writing an adapter from ActionCallback to Function0, because keeping both types would only prolong the duplication.

Other files need the same swap: AppLauncher and Callback become Function1, and BinaryFunction becomes Function2. I still need to check any remaining users of the `functions` package. A test should dismiss a listener built with a non-0/1 type and a Kotlin lambda target, and assert that the lambda runs exactly once without a cast error.